The lesson pager adapter uses vague names: the constructor takes `list` and `oSubjectMini`, and `getItem` calls the current sub `obj`. The code should be easier to read, with names that say what each value holds. Behaviour must stay exactly the same.

Today `LessonPagerAdapter` takes `List list` and `SubjectMini oSubjectMini` and copies them into the fields `subs` and `subjectMini`. `getItem` casts the entry at `position` to `Sub`, stores it in `obj`, and passes `obj.getStart()` and `obj.getEnd()` to `LessonFragment.createWithArgs`. When `subs` is null it passes -1 for both instead. The `o` prefix and the generic `list`/`obj` names add noise and hide meaning. I will give the parameters the same names as the fields and assign them through `this.`, which is the usual Java pattern. I will also rename the local to `sub`. I am not adding generics to `List`, because that could affect the callers and goes beyond a rename.

Once the parameters shadow the fields, every assignment has to use `this.`. Leaving one out would assign the parameter to itself, and for the final field `subjectMini` the compiler would reject the constructor. The null-subs branch and the cast are unchanged. The existing behaviour is what a test should pin down: one page with -1/-1 when `subs` is null, and per-position start/end values otherwise. Callers pass arguments by position, so they need no edits.